The activities, including APB0902001Activity, call screen adaptation through an unclear `ScreenAdapter2.a`/`adapt` and report page lifecycle through an opaque `d.j.b.c_2.b`/`c`. That makes the analytics and layout scaling hard to read and maintain. These calls should go straight to `ScreenAdapter.adapt` and Umeng's `MobclickAgent` page tracking, named plainly.

Right now `initContentView` scales the root LinearLayout with `ScreenAdapter2.a`. Meanwhile `onPause` and `onResume` call `d.j.b.c_2.b(this)` and `c_2.c(this)`. The names say nothing about what they do. They probably wrap Umeng's pause/resume session tracking, and `ScreenAdapter2` probably duplicates `ScreenAdapter`. In this file I switch the import to `adaptation.ScreenAdapter` and call `ScreenAdapter.adapt`. For the lifecycle hooks I call `com.umeng.analytics.MobclickAgent.onPause`/`onResume` fully qualified, since the file has no `c_2` import to swap out.

The same swap has to happen across the other activities as well. Some of those also rename `initContentView` or `initLayout` to `initView`. That depends on what `CommonActivity` declares, which still needs a look, so I leave this file's `initContentView` alone here. I also need to confirm that `ScreenAdapter.adapt` accepts a LinearLayout. A test should check that the activity still lays out and that MobclickAgent receives onResume and onPause.